The media card's composables still carry the control center's media snapshot under the old MediaCardState type, but the control center now produces and exposes a different state type. Every media card piece should take that same snapshot type, so the card compiles and shows the live session.

MediaCardContentLambda keeps the snapshot passed to the media card content in a field and takes it as a constructor parameter. Both are typed as app.controlcenter.MediaCardState. rememberMediaInfo in ControlCenterKt now creates and returns a ControlCenterMediaState, and MediaCardBackgroundUpdate also switches to it. This lambda would be the odd one out and would no longer accept what its caller holds. The right fix is to retype the field and the constructor parameter to ControlCenterMediaState. Casting or adapting at the call site would split the card across two state types for no benefit. The other fields and the constructor's argument order stay as they are.

I still need to check the invoke body and any helper that reads fields of the state. Those reads must exist on the new type, which carries things like customActions. Any remaining references to MediaCardState elsewhere also need a look. A test should build the card from rememberMediaInfo's snapshot and confirm the content renders that same snapshot.